In the player settings, the screenshot file name template can't be reached: there is no row for it, so users can't open its dialog or change the template. It should be possible to open the dialog, type a template, and have OK store it.

Right now the player settings item group shows only the include-subtitles-in-screenshots switch, so the template dialog is never opened from the screen. The dialog's confirm is an inline TextButton with an OK label calling PlayerPreferencesConfirmAction. Meanwhile PlayerPreferencesTextButtonLambda builds both confirm buttons (index 0 and 1) and points at PlayerPreferencesLambda15 plus two content lambdas, cardPreferencesLambda355096362 and cardPreferencesLambda297386519, which it refers to but which probably don't exist yet. I'm adding those two here as plain OK-label RowScope composables, named to match those references.

With the labels in place, the template confirm can go through PlayerPreferencesTextButtonLambda, which I'm pointing at PlayerPreferencesConfirmAction with casts to the concrete state types. In the item group I'll add a file-name-template Preference, after a divider, that shows the stored template and, when clicked, copies it into templateValue and opens the dialog. The test goes from Home to settings, then Player, then the template row, replaces the text with "shot_%p", taps OK, and checks that screenshotTemplate holds it.